The screen tests for the audio screens (Audio461621Test, Audio461599Test, Audio461602Test and others like them) each carry their own copy of the same plumbing. Each one binds AudioService, launches the screen as the launcher would, idles the main looper, builds options and context menus, reads dialog fields, serves a fake page on the tracks' host and tears everything down. The copies have already drifted apart, for example in how the service is bound and destroyed. These tests should share one common set of behaviour, so a fix to that plumbing reaches every screen test and each test file shows only what is specific to its screen.

Audio461621Test builds its AudioService by hand in setUp. It creates the service with create().get(), binds the binder from onBind with a START intent, and later calls service.onDestroy() directly. The other screen tests keep a ServiceController and bind with onBind(new Intent()). The file also has private copies of idle, text, nextRequest, deliver, optionsMenu, contextEntry and info, and a serve method that sets up an HttpServer context by hand. Audio461599Test and Audio461602Test hold near-identical versions of most of these. The cause of the problem is plain duplication. Every copy has to handle the same fiddly framework details the same way: the MenuBuilder and ContextMenuBuilder setup, skipping the START binds in the started-service queue, and the teardown order that keeps port 8765 free when a screen fails to finish.

I am moving that plumbing into one package-private helper class that all the screen tests statically import. This file then drops its own copies. setUp keeps a ServiceController from bindAudioService() and takes the service from audio.get(). open() uses launch(Audio461621.class). tearDown becomes a single finish(controller, audio, server) call. deliver() becomes toAudioService(audio). The helpers take the screen explicitly, as in text(screen, id), optionsMenu(screen) and contextEntry(screen, row(n), group). The old info(id) becomes shown(ShadowDialog.getLatestDialog(), id). serve delegates to FeedServer.serve with an already-open CountDownLatch(0) and the requests list. This keeps the assertion that only "/7.html" is fetched.

I prefer a static helper class to a shared abstract base test. The three tests hold differently typed controllers and screens, and they differ in what they stub in @Before. Static functions that take the screen or controller as an argument fit all of them without generics on a base class. Passing the row view into contextEntry, rather than a row index, lets each file keep its own way of finding rows. This file keeps its local row(int), while the other files import a shared row.

There are behaviour details I need to check. Binding with onBind(new Intent()) instead of the START intent must still satisfy this screen; I expect it to, because the other tests already bind that way. The shared nextRequest still has to skip the screen's START service requests. The ringtone assertions here depend on that, and so do the assertNull(nextRequest()) checks after a refused alarm or missing storage. finish has to keep freeing the port even when the activity fails to pause or destroy. The comment in the old teardown relies on that ordering, so I still need to look at the order finish uses. Service teardown moves from service.onDestroy() to whatever finish does with the controller, which should be equivalent or cleaner.

The other screen tests change the same way: they drop their binding, looper, menu and teardown code for the shared functions. Their request counters become synchronized lists of paths, so FeedServer.serve can record paths for all of them. FeedServer itself needs a serve method that answers a path with a status and a body once a latch opens, and records each request path. Unused imports go away here: ComponentName, Looper, the menu builders, OutputStream and StandardCharsets, and the START constant.

No test behaviour should change, so the existing tests are the check. They must still pass unchanged in substance: tapping rows and the player controls reaching AudioService, the options and context menus, track-info dialogs surviving recreate, the live-station lookup hitting "/7.html" exactly once even after a failure, and the ringtone requests. A broken helper would show up in all the screen test classes at once. That is both the risk and the benefit of sharing it.